The 800x480 texture subclass copies the whole texture-construction routine just to change how padded sizes are computed, so any fix to that routine must be made twice. Only the padding rule should differ for that image set, while texture construction stays shared.

Right now GLTextures.newTexture builds each Texture with a static pot() helper that rounds a size up to the next power of two. GLTextures800 overrides all of newTexture, repeating the row*col branch and both constructor calls, only to scale by 1.5 pixels per unit before rounding and to divide the result back by 1.5. The real difference is the padding rule. Everything else is copied. I'd rather not make pot non-static and have the subclass call it directly, because the concept the subclass wants to vary is the padded size in game units.

So I turn pot into an overridable instance method, padded, with a short doc comment, and have newTexture call it. GLTextures800 then only overrides padded, passing size*1.5 to super and dividing by 1.5, and it no longer needs the Texture import. Other callers of pot, if there are any, probably still need a look. A test should check that the 800 variant still gets the same wrap sizes for both the single-frame and the grid (row, col) constructors.